The application context is reached under two names today: `App.AppContext` in the card shortcut widget and the other widgets, and `PushBridge.appContext` in view models and background workers. Every caller should read one camel-case application context from `App`, so there is a single source.

Right now `CardShortcutWidget` calls `App.AppContext.getSharedPreferences` twice. The first call reads the "card-widget-shortcut-<id>" key from the regional vcard group. The second, inside the `physicalCard == null` branch, removes that mapping with a synchronous `edit(commit = true)`. The same upper-case accessor is used in `CardWidget`. Elsewhere the same context comes through `PushBridge.appContext`. The `App` companion now exposes it as `appContext`, a `@JvmStatic lateinit` property set in `onCreate`. `AppContext` will probably stop compiling once everything points at the new name.

The fix is to rename both calls here to `App.appContext` and leave the preference group name, the key, the MODE_PRIVATE flag and the commit behaviour exactly as they are. I am not routing this through `PushBridge` because `App` is now meant to hold the context. The same rename is needed in `CardWidget`, `NewsViewModel`, `PersonalCardFieldsUpdater`, `BackgroundCardUpdate` and the callback dispatcher.

A test should check two things. A widget update with an empty stored value still shows the empty widget. A missing card still clears its mapping before the next update. Both rely on `appContext` being initialised before any widget update runs.